SaveClipTask still logs its save failures through com.lib.app.util.LogUtil, a logging helper the rest of the app is moving away from. Its error logging should go through the app's single shared logger so that all logging has one source and the old helper can be retired.

Right now SaveClipTask catches any exception while saving the clipped bitmap. It logs ex.toString() under the "ClipImageActivity" tag with LogUtil.log, then posts ShowSaveErrorRunnable to the UI thread, because doInBackground cannot show a toast. The problem is only the dependency. Across the app, imports from several scattered LogUtil and LogUtils packages are being replaced with com.framework.core.util.Logger. ClipImageActivity, which owns this task, switches too, so leaving this one class on com.lib.app.util.LogUtil would keep that library on the classpath for a single call.

The fix is to swap the import and call Logger.log with the same tag and message. Logger seems to expose a log(String, String) of the same shape, since ClipImageActivity's onDestroy uses it that way. I will still check the signature. The catch flow, the setResult call, the UI-thread error runnable and the finally block stay as they are. A test should force a save failure and check that the error runnable still runs and the log entry keeps its tag.